The field holding the saved UI language is called `g_english`, but it is not a yes/no English flag. It stores a language code read from the "language" preference: 0 English, 1 simplified Chinese, 2 traditional Chinese, 3 Japanese, 4 Russian. The name misleads anyone reading checks like `g_english == 0`, or the switch over several locales, and invites bugs when more languages are handled. Please give the field a name that reflects what it holds, consistently across the activities that carry their own copy. Behaviour must not change.

In this activity `g_english` is an int that defaults to 1. `ReadLanguageConfig` overwrites it from the "sthealthconf" preferences using the "language" key, and a missing key falls back to 1. `setLanguage` switches on it to pick a locale, with case 0 mapping to `Locale.ENGLISH`. Button images, the disconnect toast and the device-status text all check whether it equals 0 and otherwise fall back to Chinese. The field's own doc comment already lists five codes, so the name contradicts the documentation right above it. That mismatch is the whole problem. Nothing is broken at runtime, but a reader sees `g_english == 0` and reads "not English" backwards. They could also assume a boolean and miss that values 2 to 4 exist.

I am choosing a plain rename to `g_language`. It states what the value is without implying any particular code, and it fits the preference key "language". An enum or named constants would also be reasonable, and the switch in `setLanguage` hints at that direction. That would touch the stored format and every comparison, though, and this task is about clarity with no behavioural change. A rename keeps the int semantics, the default of 1 and the preference value exactly as they are.

The same field is duplicated in other activities: `LoginActivity`, `SettingsActivity`, `UsrFoldInfo`, and probably more in the project. Each one needs the same rename so the vocabulary stays consistent. Comments that mention `g_english` by name need updating too. Two of these are the note in `LoginActivity.onCreate` about loading it before `setContentView`, and the `UsrFoldInfo` comments about the English icon set. Log messages that print the field name should say `g_language`, so logs match the code. I also need to search the whole project for any remaining `g_english`, including in files I have not opened. The field is private in each class, so there is no cross-class reference that could break silently. The compiler will catch any code reference I miss within a class.

Edge cases stay as they are. Codes 2 to 4 still get Chinese text for the toast and the status label, because only 0 selects English. In `LoginActivity`, values other than 0 and 1 still leave the radio group unchecked. I must not "fix" these while renaming. They belong in a separate change if anyone wants them handled.

There is little logic to test here. A useful check is that after the rename, a stored "language" of 0 still gives English images and strings in this activity. A missing key should still behave as code 1, showing Chinese. Flipping the language in the login and settings screens should still write the same preference value as before.